Image URLs for avatars, covers and head photos are built by a scattered set of extension helpers, such as buildImageUrl, formatHeadUrl, formatUrl, toPhotoUrl, formatImageUrl, toAvatarUrl and toFullUrl, each used in different room, rank and gift screens. Every image load should go through one consistent URL resolver, so the screens behave alike and are easier to maintain.

Right now the rank center sheet turns its avatar path into a loadable URL with imageUrl.buildImageUrl() before handing it to GlideUtil.loadImage, with getDefaultAvatarRes(item.isRoomRank) as the placeholder. Other screens do the same job through their own helpers. The mic ripple and sit-effect adapters use formatImageUrl, the black list and search adapters use toAvatarUrl, the broadcast view uses toFullUrl, and there are more. I want a single entry point, resolveUrl in ext_fun, and every call site switched to it. One shared function is easier to keep correct than several near-copies that may each handle relative paths or full URLs a little differently.

For this file the change is small. I swap the import and the one call, and leave the placeholder and the Glide call alone. The other callers need the same swap, including the null-safe ones like headPhoto?.resolveUrl(). I still need to check that resolveUrl gives the same results the old helpers did for empty strings, URLs that are already absolute, and plain relative paths. A unit test on resolveUrl should cover those three inputs.